The Ylpay payment plugin registers its broadcast receiver only once for the whole process. It keeps the first listener, orderId, payFrom and methodId, and is tied to the first activity. Later payments therefore report results against stale order data. Each payment should get a fresh receiver bound to its own details.

Right now `receiver` is static, and `registerReceiver` builds a `PayecoBroadcastReceiver` only when `receiver == null`. After the first payment the guard stays false forever. The old receiver, with the old listener, `orderId`, `payFrom` and `methodId`, keeps handling `ACTION_NAME` broadcasts, and it stays registered on whatever activity was current back then. I could simply drop the null check, but then every call would leave another receiver registered and each broadcast would be delivered more than once.

Instead I'll remember the Context the receiver was registered on, in a static `receiverContext`. Before creating a new receiver, I'll unregister the existing one from that Context and null it out. Then I set `receiverContext = this.activity` and register as before. If the receiver was already unregistered somewhere else, `unregisterReceiver` throws `IllegalArgumentException`. I catch that and log it. Whether other code unregisters the receiver, and so leaves `receiverContext` stale, still needs a look. A test should run two payments in a row with different orderIds, check that only the second listener gets the result, and check that no duplicate delivery happens.